Several Robolectric test classes each define their own private helper that simulates pulling a SpringView to refresh or load more. The helpers are near-copies that differ in signature, coordinates and whether they scroll the list first. That makes the tests harder to read and easy to get subtly wrong when a new screen is covered. I want one shared way for any test to say "pull this SpringView down" or "pull it up." It should behave the same everywhere, including scrolling an attached list to the right end first, so pull gestures actually trigger refresh or load-more.

Right now MoreFragmentTest has its own private pull(from, to). It looks up R.id.SpringView, scrolls sp_recycler1 by plus or minus 10000 depending on direction, and dispatches DOWN, MOVE to the midpoint, MOVE to the target, and UP. MyInvestmentActivityTest has a different pull(RecyclerView, boolean) that scrolls by 100000 and dispatches to the list's parent with computed y values. InvestmentRecordActivityTest has pullDown(View) with fixed ys of 100, 200, 300, 300 and no scroll at all, because its content is a ListView. InviteRecoderListActivityTest and InviteRecordActivityTest take varargs ys. They all do the same thing: dispatch a four-event touch sequence to the SpringView and then idle the main looper. The only real variable is direction.

I plan to lift this into AppTest as a protected static pull(View spring, boolean down), since every test already extends AppTest and uses its idle(). It takes the SpringView itself rather than the list. The spring is the common target across all callers. In MyInvestmentActivityTest the caller can pass list.getParent(), and the others already hold the SpringView. For the pre-scroll, the helper takes the spring's first child. If that child is a RecyclerView, it scrolls by minus 100000 for down or plus 100000 for up, which is large enough to reach either end of these short lists. The ListView case is skipped, so InvestmentRecordActivityTest keeps its current no-scroll behaviour. I'm assuming the list is child 0 of each SpringView, and I should check that in each layout. The coordinates become 100, 200, 300, 300 for down and 300, 200, 100, 100 for up, with x fixed at 10. That matches the existing pullDown and the varargs callers. It differs from MoreFragmentTest's original 0 x coordinate and midpoint math, but the resulting ys are the same values.

With the shared helper in place, each test drops its local helper and now-unused MotionEvent imports, and View too where nothing else uses it. In MoreFragmentTest, pull(300, 100) becomes pull(spring, false) and pull(100, 300) becomes pull(spring, true). Other test classes that aren't listed here likely carry similar copies and should be converted the same way. A local private static pull with a different signature would only overload the inherited one, but leaving any behind defeats the point.

No new test is needed for the helper itself. The existing assertions pin it down: the page index requested after each pull, the item counts, the "已加载全部" toast after the last page, and the empty-state background. If those still pass unchanged across all converted classes, the unified gesture is equivalent to the old ones.